The run test that reopens a camera whose password was changed elsewhere expects the video screen to prompt for the new password and then play. It should instead check that the camera refuses the stream and the video screen reports that it failed to connect.

Today the test sets standIns.camera.password to "Changed1" and taps the first row. It then waits for a dialog with btn_password_events_submit, types into et_password and submits. Finally it waits for VideoActivity with no dialog and a non-empty text_timestamp. That prompt-and-play path is probably not how the app handles a stream the camera rejects, so the test would be pinning a flow the app doesn't have. I want it to assert that the screen says the connection failed.

I'll keep the 20-second wait and require three things: VideoActivity is the screen, a dialog is up, and the failure text is visible. A bare dialog check could pass on any dialog, so matching the text keeps it honest. I'll read the text from R.string.video_fail_to_connect_to_device through RuntimeEnvironment.getApplication() so the test follows the app's resources and doesn't hard-code a wording. To find a view by its text, I'll move the lookup out of ScreenDriver.tap into a shown(text) method that returns the view without clicking it. It checks the popup first, then the dialog, then the screen, and tap will call it.